The internal classes this service calls into have names that reveal nothing about their purpose: Orchideous_2 for the analytics manager, Alohomora_2 for the static analytics entry point, Incendio for the fingerprint request, and Tergeo for the request queue. Their methods are all called Alohomora, Orchideous, Tergeo or Flipendo. Anyone reading the push-handling service can't tell what initializes analytics, what logs the push-click event, or how the fingerprint request is queued and waited on. I want these call sites to read by intent, with behaviour left exactly as it is, so the code can be maintained and reviewed.

This intent service does two things that touch analytics and networking. In the fingerprint path, if Pack isn't initialized, it calls Pack.Orchideous(context) and then Orchideous_2.Alohomora(this). It then builds an Incendio from deviceId, the advertising value, googleAdId and the device description, hands it to Tergeo.Alohomora().Alohomora(request), and blocks on request.Flipendo(). In the push-click path it initializes analytics only when Orchideous_2.Alohomora() reports false. It then logs "__/push/click" through Alohomora_2.Alohomora, once with the promotion tracking map and, after startActivity succeeds, with null parameters. Every call is an overload or chain of spell names, so the one-argument Alohomora(Context) and the zero-argument Alohomora() differ only in arity, and that is easy to misread.

The cause is naming, not logic. The analytics classes are being renamed to Analytics and AnalyticsManager, with methods initialize, isInitialized, getInstance, logEvent, logError, onActivityResumed, onActivityPaused and scheduleBatch. The events Pack posts and subscribes to move to SdkEvents and PromotionEvents. This file has to follow those renames or it stops compiling. I'm also naming the fingerprint request and queue: Incendio becomes FingerprintRequest in a network.requests package, Tergeo becomes RequestQueue with getInstance and add, and the blocking call becomes await. A thin wrapper that keeps the old names and delegates is possible, but it would leave two vocabularies in place. Renaming outright is cleaner.

Behaviour must not shift. The init guard in the click path keeps its negation, so `!isInitialized()` is followed by `initialize(getApplicationContext())`. In the fingerprint path, initialization is still gated only on `!Pack.Orchideous()`. The third argument `true` on the push-click logEvent calls matters: AnalyticsManager.logEvent rejects names beginning with "__/" unless `internal` is true, so dropping it would lose these events with only an "Invalid event name" warning. The constructor argument order for FingerprintRequest stays (deviceId, advertising, googleAdId, description). The wait on the request still happens right after it is queued and before the Pack reset check. Pack, the events and the two analytics classes themselves change elsewhere. Any other callers of the old names, such as activity lifecycle hooks that call onActivityResumed and onActivityPaused, probably need the same update and still need a look.

I'll keep the package qualifier com.quaderia.sdk.internal.Alohomora on AnalyticsManager and Analytics, since the moved classes still live there. The fully qualified logEvent references also stay qualified instead of switching to imports, which keeps the edit minimal. The old Flipendo.Alohomora and Flipendo imports go away entirely.

Tests should pin down the following. A push click with args logs "__/push/click" with the promotionTracking value, which AnalyticsManager must still accept because `internal` is true. A successful startActivity logs a second click event with null parameters. Analytics is initialized lazily only when it isn't already initialized. The fingerprint service enqueues exactly one request with the expected fields and waits on it before continuing. A compile-level check that no references to the old class names remain would also catch stragglers.